The menu screen class is hard to read and review. The font is requested with bare numbers that only a comment explains, and the constructor and paint code are full of throwaway aliases: copies of `this`, of the Graphics object, of line arrays and widths. It also has assignments buried inside `if` conditions, a variable that is never read, and a call whose result is thrown away. I want this code brought to plain, direct form so the next person can follow the layout and drawing logic. Nothing a user sees on any screen size should change.

The MenuCanvas constructor builds the font with `Font.getFont(32, 0, 8)` and relies on a comment to say that these mean monospace, plain, small. It copies `availW` into `w` only to use `w` for the TextView width and text-area width. The button height is set inside the `if` test, `buttonHeight = ImageUtil.percent(this.height, 10)`, and then capped at 40. After the disclaimer and help text are wrapped, `this.button1Image.getHeight()` is called and its result is ignored. In paint, the wide-screen disclaimer branch declares about a dozen locals that only restate `this.disclaimerLines`, `this.width`, `this.height`, the colour 0xFFFFFF, the zero clip origin, and the line step `font.getHeight() + lineSpacing`. It also aliases `graphics` as `g1` and `this` as `self`. The help branch does the same on a smaller scale, the panel branch stores `paintFullScreen`'s result in an unused `handled`, and the key handler for -5 aliases `this` as `self`.

None of this indirection does anything. It is the kind of code you get when every intermediate gets its own name. The cost is that a reader must trace each alias to confirm, for example, that `clipW` is just the screen width. My plan is to collapse each alias into the field or parameter it names, use the named MIDP constants `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and split the assignment-in-condition into a declaration followed by the cap check. Then the comment about the font arguments is no longer needed.

I could have kept some locals for speed, such as a precomputed line step. But `font.getHeight()` is a cheap getter, and the help branch already recomputes it every iteration. Making both loops match the help loop's form keeps them consistent. I'll keep `textY` as a local in both loops because it is really mutated per line, and I'll keep the `byte idx` loop counters and the anchor value 17 as they are, so output stays the same.

Behaviour needs checking point by point. The disclaimer branch must still set the clip to 0, 0, width, height before drawing, set the colour to 0xFFFFFF, draw each line at `width / 2` and `textY + lineSpacing` with anchor 17, advance by `font.getHeight() + lineSpacing`, and reset the clip at the end. The panel branch must still call `onResult(HudPanel.resultCode)` exactly when `paintFullScreen` returns false. The level check must still start the stored level when it is below 10 and level 1 otherwise. The one removal that is not purely cosmetic is the bare `button1Image.getHeight()` call. It would throw if `button1Image` were null at that point, so dropping it could hide such a failure. Earlier in the constructor, inside the try block, is probably where the image is assigned, but that still needs a look before I rely on it.

No other file needs to change. The fields involved keep their names and types, and the only external calls are the MIDP Font constants, whose values match the old literals.

A test should pin down the drawing and layout outputs rather than the structure. With a mock Graphics at a width above `smallScreenLimit`, the disclaimer and help screens should produce the same sequence of clip, colour and drawString calls, with the same coordinates, as before. `buttonHeight` should come out as 32 for a 320 px height and 40 for 480. The TextView's `textAreaWidth` should equal `width - 20` minus twice the border, twice the padding and the scroll-bar width. The font should report monospace, plain and small. Pressing -5 on item 0 should call `callgame` with the stored level below 10, and with 1 at 10 or above.